A reply from the reader can arrive before the caller starts waiting for it. When that happens the result is lost: the caller waits out the full timeout and gets the defaults, not the real answer. Separately, when a tag operation times out, the failure handling runs on the main thread and can block it. Both should go: early replies must be returned, and timeouts must not stall the main thread.

Today `ResultData.wait` calls `clear()` and then `lock.wait(timeout)`. If the responder already stored a result and called `release()`, the notify is gone and the stored data is wiped, so the caller times out. Early replies need to survive. I'll clear the result in `Communicator` right after `setRunningState` and before the command is written, not inside `wait`. `release()` will set a flag that `clear()` resets, and `wait` skips blocking when that flag is set. A STOP is never awaited, so it skips the clear. After a failure, clearing on a stop would also throw away the released result that its waiter still needs.

`_timeoutHandler` is bound to the main looper, so the timeout failure's wake-up and wait run on the main thread. I'll give the handler its own thread. This creates one thread per `Communicator` that is never quit. That is probably fine if there is only one instance, but it needs a look.

Tests should pin down two things. First, a release before the wait returns the stored code quickly. Second, after an unfinished tag operation, a wake from another thread while the main looper idles does not hold up the main looper.